Events never reach the screens' handlers. The runtime calls each screen's event dispatcher, generic-event dispatcher, exception handler and creation hook with the argument types those bodies take. The argument checks reject these ordinary calls as wrong types, so clicks, timers, ad callbacks and error dialogs do nothing on Home, Process and Web. Each method should refuse only arguments its body really cannot take.

In the match1 and match4 methods of Home$frame, Process$frame and Web$frame, the checks in front of the two four-argument dispatchers (selectors 15 and 16, and 17 and 18 in Web) require the screen itself as the first argument. They then require a Component second and Strings further on, as if the form were passed ahead of the real arguments. The actual calls are shaped as component, name string, then the event data, so every one fails with -786431. The one-argument methods have the same fault: selector 2 (probably the creation hook) and the exception handler (14 in Home and Process, 16 in Web) demand the screen instance. The creation hook really gets a Bundle that may be null. The exception handler takes any throwable.

I'll make the checks match the real parameters: Component then String for the dispatchers, a third String check only where that body needs one, and the last argument left to the cast in apply4. The creation hook takes null or a Bundle, and the exception handler takes anything. The error codes keep their position meaning. I'll widen the existing test, which still checks that a wrong type is refused, so it also covers Label1 Click on Home and the "Boom" dialog title. On Process it covers Clock1 Timer and the Button1 click that leads to Web, and on Web it covers AdLoaded.